There is no shared way to get the date format the API uses for request dates, the form that TextFormatter.formatManatee writes. Code and tests that need to read or build those dates must each write their own formatter. That is easy to get subtly wrong. The format should come from the app's dependency graph.

AppModule provides app-wide objects through Dagger, such as SharedPreferences. It offers nothing for the API's date pattern "yyyy-MM-dd'T'HH:mm:ssZ". Anything that has to parse a request date, or write one the server will accept, probably rebuilds the pattern by hand. A new local test server set up from the test application would be one such consumer. I will add a provider method that returns a SimpleDateFormat with that pattern. Because SimpleDateFormat is a broad type and other date forms may be wanted later, I qualify it with @Named("manatee") so it cannot bind by accident. I pin the locale to Locale.US so that digits and formatting do not change with the device locale.

The pattern's Z writes an RFC 822 offset such as +0000, not an ISO offset with a colon. The pattern has to match what formatManatee actually emits, and I still need to check that method directly. Consumers also need to inject the format by its qualifier. A test should format a fixed Date with the injected format and with formatManatee, and the two results should be identical. It should also parse that output back.